The application class no longer builds against the shared utility module. The account helper it used to gate the download guide is gone, the global config object is now exposed under a different name, and the dp-to-pixel helper has moved to a new home with a new name. The same move has already been made in the main screen, the agreement screen, the red-envelope view and the sign-in dialog. The application class needs to follow so the app compiles again. Splash timing, the tip overlays and their sizes must behave exactly as before.

Today the application class reads server settings through AppConfig.configBean in three places. The splash decision reads the ad control config and its kp_frequency_time. The video tips overlay reads getVideoTextTipsSwitch. The reward video decoration reads both getVideoTextTipsSwitch and getVideoSwitch. Margins and sizes go through DensityUtil.dp2px. The download guide is also gated on AccountUtil.isAvailable(). All three of those names have changed in the shared module. The other call sites already use AppConfig.config, DensityUtilsKtKt.dpToPx from Java, and ClickGuard.isFastClick() where AccountUtil used to be. So this class is simply the one that has not moved yet.

The fix is a rename pass, not a redesign. Every AppConfig.configBean becomes AppConfig.config, and I keep the same getters: getAd_ctrl_config, getKp_frequency_time, getVideoTextTipsSwitch and getVideoSwitch. Every DensityUtil.dp2px(context, n) becomes DensityUtilsKtKt.dpToPx(context, n) with the same arguments. I call the Kotlin top-level function through its generated class rather than through an extension-style import, because this file is Java. That matches how the agreement screen does it. I drop the AccountUtil import and add ClickGuard and DensityUtilsKtKt. I leave the DensityUtil import alone, since it is probably still used elsewhere in the class. I'll confirm that before deciding whether it can go.

The download guide condition needs the most thought. AccountUtil no longer exists, and the other screens replaced their account checks with a ClickGuard.isFastClick() test. I follow that convention by negating it, so the guide shows when the video switch is 1 and the call is not a fast repeat. ClickGuard is probably a time-based debounce, so the guide now depends on call timing rather than account state. The nearby comment about needing an available account no longer describes the condition and should be reworded. Inventing a new account check here would diverge from every other migrated call site, so I keep to the shared pattern.

Nothing else in the logic should move. In the splash path, stopTime is still assigned before the null checks on config and ad_ctrl_config, so a missing config still consumes the transition and returns false. The server value is still multiplied by 1000, and 0 still falls back to 10*1000. In the tips overlay, the view is still inflated before the switch check. That overlay stays 280 by 80 dp with a 170 dp top margin. The text banner keeps its raw height of 90 and its 90 dp top margin, and it still needs the switch to be exactly 1. The download guide keeps its raw 615 by 450 size and its 10 dp right and 80 dp bottom margins.

One edge case is whether dpToPx rounds the same way dp2px did. I should check its implementation. A difference of a pixel in the margins would be a visible regression for what is meant as a pure rename. I also need to confirm that AppConfig.config can still be null at the splash call site, since the existing null check depends on that. If config has become non-null, the check is harmless but might draw a compiler or lint warning from the Kotlin side.

A test should pin the splash threshold: kp_frequency_time of 30 shows the splash after a 31 second absence but not after 30. A value of 0 should behave as 10 seconds, and a null config should return false while still updating stopTime. For layout, a test should check that the converted margins and sizes match the old pixel values at a fixed density. It should also cover that the text banner appears only when the tips switch is 1, and that the download guide follows the video switch together with the guard.